Several shared URL lists in the SDK configuration are named for the wrong thing. The list the VAST parser fills with Impression URLs is called a "click" list, the one that receives ClickThrough URLs is called an "impression" list, and the ClickTracking list has only a lettered placeholder name. Anyone reading or using these lists is likely to mix up impressions and clicks. Each list should be named for what it actually holds, and the parsing behaviour should stay exactly as it is.

Today the VAST parser adds each Impression URL to SdkConfig.interstitialClickUrls as its own entry. It adds each ClickThrough URL to SdkConfig.interstitialImpressionUrls. It merges ClickTracking values into a single pipe-joined entry in SdkConfig.trackingUrlsC, so reading "a" and then "b" leaves "a|b". The data flow is fine; only the names mislead. I could swap which list each parser writes to so the old names become true, but that would quietly change what every reader of those lists gets. Renaming the fields to describe their contents keeps the same storage and only changes names.

The rename touches every use of these fields. That includes the SdkConfig declarations and the alternate VAST parser, which pipe-joins impressions and not each one on its own. It also includes CreativeParser's reset block and its JSON paths for "ck", "vdtrack" and the interstitial click-tracking buffers; interstitialCloseUrls gets a better name there too. Any other readers of these fields probably need the same rename, so I'll search the project for each old name. The merge logic, the (String) cast and the empty-list branch stay the same. A test should parse a VAST document with two Impression tags, two ClickThrough tags and ClickTracking "a" then "b". It should check that the impression list has two entries, the click-through list has two, and the click-tracking list holds the single entry "a|b". It should also check that the reset clears all three lists.